MowerScene still reaches the character and the Spine track state through Java-style getter calls, getHuman() and spineActor.getTrackNames(). Other scenes, such as GrandpaSunbathe and GrandmaMilkCow, have moved to Kotlin property access. The mixed style makes the scene code harder to read and keep consistent. The task is to make MowerScene read the same way as its siblings by using property syntax throughout. This is a purely stylistic cleanup: mowing, the stretch check, mower attachment and scene ending must behave exactly as they do now.

Today MowerScene calls getHuman() in several places. The init block uses it to mark the human as working. The outro and intro paths use it to check hasStretched() before queueing StretchState when the mood is tired. The show/hide mower helper uses it to attach the mower item with the -162 degree rotation and to remove it again. onInit also reads spineActor.getTrackNames()[0] to decide whether track 0 is currently playing the mowing animation. Sibling scenes are switching to property access for the same accessors, such as event.type, spineActor.trackNames, owner.itemTag and speedScale. This file is one of the last that still uses the explicit getter form.

I will use Kotlin property syntax: human in place of getHuman(), and trackNames in place of getTrackNames(). When a getter is declared in Java or as a Kotlin property, this compiles to the same call, so I don't expect any behaviour change. I still need to confirm that human is exposed as a property the scene can reach, whether that is a Kotlin val on the base scene or a Java getHuman() getter. If it is a Kotlin function named getHuman, the property form will not compile, and the base class would need a matching property. Other files in this sweep probably touch that base class, and I should check them. I will leave method calls such as setWorking, hasStretched, attachItem and removeItem as they are, because they take arguments or are not plain getters.

There are no new edge cases, since every condition stays the same: the rain flag, the 180-second limit, and the tired-and-not-stretched check. Existing scene tests, if there are any, should still pass unchanged. A useful check is that onInit still detects mowing from track 0, and that the mower attaches on show and detaches on hide.